The lucky number screen misbehaves in two ways, both on the standalone activity and inside the app's navigation fragment. Tapping for a new number sometimes fails outright instead of showing four digits. And the digit 7 is never shown: whenever a draw ends in 7, a 6 appears instead. Every draw should succeed and show four digit images, and all ten digits from 0 to 9 should be able to appear. This matters because the feature exists to hand out numbers, and it currently crashes now and then and never gives out any number with a 7.

Each draw in my_lucky_number nests one randInt call inside another. For example, luckyNumber1 adds randInt(30, randInt(28, 5956)), and luckyNumber2 through luckyNumber4 use randInt(24, randInt(11, ...)). randInt probably follows the usual pattern of nextInt(max - min + 1) + min. If so, whenever the inner call returns something below the outer minimum, the bound passed to nextInt is zero or negative and the call throws. The inner ranges can return 28 or 29 under a minimum of 30, 11 to 23 under 24, and 38 or 39 under 40. A small share of draws therefore fails, which matches the intermittent crash. The comments next to each draw already state the intended lower bounds, such as 8+37+30 = 75 and 24+69+15 = 108. Those bounds only hold once the inner minimum is at least the outer minimum.

The other bug is simpler. In mLuckyNums, num_6 sits at index 7, so the final digit 7 maps to the 6 image and num_7 is never used.

For the fix, I could make randInt swap or clamp its arguments. That would quietly change its meaning for every caller, and it still would not match the ranges the comments describe. I'd rather raise each inner lower bound to equal its outer minimum, which makes the documented ranges true. That means 28→30 in the second half of luckyNumber1, 11→24 in luckyNumber2, 11→24 and 38→40 in luckyNumber3, and 11→24 in luckyNumber4. The upper bounds stay as they are. Every value now stays at 75 or above, so the branches for numbers under 10 and similar cases are not reached. The digit is still read by its string position.

The fragment version of this screen carries the same array and the same four formulas, so it needs identical edits. A test should run the activity and the fragment, the latter reached from MainActivity's navigation list. It should draw many times in each, check that no draw throws, check that every image shows one of num_0 through num_9, and check that all ten digits show up across the draws. That pins down both the crash and the missing 7.